The condition-evaluation code has redundant locals and casts that add noise and compiler warnings. In ConditionEvaluator, an extra temporary and a redundant array re-creation sit in the object-type filter branch, and a result is stored only to be returned. The code should read cleanly with no change in behaviour.

In ConditionEvaluator, when a filter's data_type is "object", the code pulls the JSONObject into a temp and then creates values as a new JSONArray a second time, even though it was just initialised to an empty one. Only after that does it put the temp. doesSatisfyFilter stores the evaluator's result in val and returns it. Neither does anything the plain expression wouldn't. I'll put the JSONObject straight into the existing values array and return evaluate's result directly. The related files have the same kind of noise: casts made unnecessary by generics, a two-step assignment, and a discarded getValueType() call. Those should get the same tidy-up.

Behaviour must not shift. The values array is still empty before the put, so the result is a one-element array either way. Evaluation order stays the same. I'd lean on existing evaluator tests, and make sure one covers an object-typed filter producing a single-element values array.